The start test only captures the main screen (target/start.png) once the launcher activity has finished. The splash screen with its progress bar is never pictured, so nobody can see from a README start run what the user looks at while the step images load. The test should also save a picture of the splash screen partway through its progress, next to the main-screen picture. The existing checks must keep working: the progress reaches 100, no missing-image toast appears, and the main screen comes next.

Right now StartTest builds the launcher activity from the manifest's launch intent and idles until it starts its next activity. Only afterwards does it read the splash's progressBar and assert it is at 100. Then it waits for MainActivity's list and the cached "listItem0" bitmap, and draws the main window's decor view into a bitmap written to target/start.png. The splash is never drawn, because by the time anything is saved it has already handed off to the main screen.

To capture it I need a point where the splash is visibly mid-load. I'll look up the ProgressBar once and reuse that reference for the final assertion instead of a second findViewById. Testing.idleUntil already loops until its supplier returns non-null, so I can wait on a supplier that returns the bar once getProgress() is at least 50 and null otherwise. Waiting for at least 50, not exactly 50, matters, because idling can skip past any single value. That condition also holds when the progress is already at 100 before the splash hands off. If it jumps straight there, the picture simply shows a full bar. The drawing and PNG writing now happen twice, so I'll move them into one save(Activity, String) helper instead of copying the block. The file name becomes a parameter and everything else stays identical.

The class comment should name both output files. Ordering is the edge case that matters: the splash snapshot has to come before idling for the next started activity, or the moment is lost. The test pins down that the splash passes half-way, that progress ends at 100, and that both PNGs are written.